Several web view fragments copy the app's stored cookies into the web view, and each one builds the cookie string by hand for its own domain. The format is repeated in several places and can drift. Cookie handoff should be defined once and behave the same for every domain.

Right now, this fragment loops over the cookies from PersistentCookieStore. For each one it calls CookieManager.getInstance().setCookie with a hard-coded URL and a hand-written string: name=value, a Domain attribute with a leading dot, and Path=/. Fragment_WebView_Common, Fragment_WebView_Member and Fragment_WebView_Peristalsis do exactly the same thing. Only the domain differs, yet the cookie format is copied in every place. A fix to that format, say an added attribute, would have to be made several times over.

I'll add a static helper to Utils_WebView_Manager, which already holds the shared web view settings. It takes the bare domain and the HttpCookie and builds both the "https://<domain>/" URL and the ".<domain>" attribute from that one argument, so the two can no longer disagree. The output string stays the same as today, so behaviour should not change. The helper reads only getName and getValue and ignores the cookie's own domain and path, just as the current code does. A test should check that, for a sample domain and cookie, the helper passes the same URL and cookie string that each fragment builds today.